When a user requests a password reset and taps the confirmation button, the OTP screen opens without the data from the reset request. It receives only the reCAPTCHA token, which may be null, and no remaining time or delivery channel. So the code cannot be confirmed against the reset, and the screen cannot show a countdown or the right channel. The OTP screen should receive the values the forgot-password request returned.

Right now the forgotPasswordResult observer stops loading, hides the error and calls showConfirmDialog with no arguments. That throws away the event's payload. The dialog's apply handler then calls navigateToOtp with viewModel.recaptchaToken and null for the rest. The recaptcha token only gates the request. It is not the reset token the OTP step has to confirm against, and the nulls mean the OTP screen gets no time or channel. The simplest fix is already in the observer: the event carries the ForgotPasswordResponse. I'll pass `it` into showConfirmDialog and have the apply handler forward response.token, remainingTime, useWhatsapp and isTotpSecret. I prefer that to keeping more state on the ViewModel, which would duplicate what the event already holds and could go stale.

Other files probably need a look. The ViewModel's forgotPasswordResult has to be typed as an event of ForgotPasswordResponse. The response model needs those four fields with types that fit navigateToOtp's parameters. If any can be null in the response, I should check how the OTP screen handles that. I'll keep the "confimation" flow string exactly as it is, since other code probably matches on it. A test should check that a successful result with known values opens OTP with that token, time, WhatsApp flag and TOTP flag, and not the recaptcha token.